The date reader accepts two forms: the server's "/Date(milliseconds)/" dates, and also plain "yyyy-MM-ddTHH:mm:ss" text. That second form has no zone, so it is read in whatever time zone the device uses, and the same date can come out differently from one phone to the next. Only the server's "/Date(…)/" form, with its optional offset, should be read as a date. Any other text should give no date.

Today `parseDate` returns null for null input. It then tries the `JSON_DATE` pattern and builds a `Date` from group 1, the milliseconds. If the pattern fails, it falls back to a `SimpleDateFormat` with the ISO pattern in `Locale.US`, returning null on `ParseException`. That formatter has no time zone set, so it probably reads the text in the device's default zone. The "/Date(…)/" form, by contrast, is UTC milliseconds. So one field can give two different instants, and the fallback also accepts text the server is described as sending. I'll drop the fallback rather than pin the formatter to UTC. Guessing a zone for zone-less text just trades one assumption for another.

The method then runs the matcher on the input, or on an empty string when the input is null. It returns the `Date` on a match and null otherwise. The optional offset group stays unused, as before, so "/Date(1552608000000+1000)/" gives the same instant as the form without an offset. Negative milliseconds still match. The ISO constant and the `ParseException` import go away, and I'll update the comment to match. Callers that might have been handing ISO text to `parseDate` still need a look.

A test should pin down:
- null gives null, and so does an empty string.
- Plain milliseconds give that instant.
- A value with an offset gives the same instant as the plain one.
- ISO text now gives null.